The recommended goods answer (RecommendGoodsResp) models goods_list as a single object and tag_str as an empty nested class. The server probably sends an array of goods, each with a plain string tag. This mismatch breaks parsing or drops the tag text, so the recommended goods list cannot be shown. Model both fields to match what the server sends.

Right now RecommendGoodsResp declares goods_list as a single GoodsListBean, and GoodsListBean holds tag_str as a Tag_strBean. That is an empty Serializable class with no fields. If the JSON carries an array for goods_list, the parser probably fails on it. Even if it gets through, the empty bean can never carry the tag text. The same pattern appears in the sibling responses (PointsMallBannerResp, ChatGroupsResp), where single beans become lists and, in PointsMallBannerResp, an empty placeholder bean becomes String. So the cause is probably a wrong guess at the shape, not a real nested object.

I'll make goods_list a List<GoodsListBean> and tag_str a String, and drop the empty Tag_strBean entirely rather than keep it around. Callers of getGoods_list() and getTag_str() change type, so adapters or presenters that use them still need a look. An empty list or a missing tag_str should come through as an empty list or null, without an error. A test should parse a sample JSON array of goods and check that the count and the tag_str values come out right.